In the hot-search list, a row whose entry is null shows stale data. It keeps the title and tap behaviour of whatever it displayed before it was recycled. A null entry should show an empty row that does nothing when tapped, so users never see or trigger the wrong search term.

Right now onBindViewHolder in SearchHotSearchAdapter fetches the HotSearchBean at the position. It sets the title, the tag and a click listener only when the bean is non-null. RecyclerView reuses holders, so when the bean is null nothing is touched. The holder.name view keeps the previous row's text and its listener still fires for that old entry. The comment above the check even admits this. The fix is to reset the view in the null case. I'll add an else branch that sets the text to null and the click listener to null, and update the comment to describe the new behaviour.

I considered filtering nulls out of data instead. That would change positions and item counts, and the adapter doesn't own that list's contents. Clearing the row keeps the change local to the binding. The tag stays as it was. With no listener attached, the tag is probably harmless, but it still needs a look if other code reads it.

A test should bind a holder with a real bean, then rebind the same holder with a null entry. It should check that the text is empty and that a click reports nothing.